In a dynamic-link reward ad, the reports for shows, skips and video playback carry none of the current page's report parameters. That makes it hard to tell in the data which page of a multi-page show an event came from, or under what page state. Events that name no page also get attributed to no page at all. The events sent for each page should include that page's report parameters. Events without a page id should count toward the page that is currently shown.

Right now RewardPageTracker keeps a RewardPageContext per page in pageStates, and it tracks a currentPage. Yet the skip report returns only its own data. The two places that call eventTracker.recordShow pass the page id, tag, player info and white-screen flag, but nothing from the page context. The video position and percent report in VideoController does the same. When an incoming dynamic event carries no page id, getPageId returns null and the event is not tied to any page. The page context already knows how to build its report parameters with buildReportParams. The problem is only that nobody attaches them.

Each page context builds its own parameters, so I'll merge them in where each event's data is built. I'll add a small ParamUtils.putAll that takes a JSONObject and a possibly null map, so callers don't each need their own null check and try/catch. Skip events look up the page by event.sourcePageId before the lazy provider runs. That way the page is captured at event time rather than whenever the data is read. The page can be missing, so the lookup has to allow null. recordShow gets a new reportParams argument, and EventTracker merges it into its show JSON, including shows that are held until flush(). For a null page id I fall back to currentPage.sourcePageId, but only when currentPage is not null.

For that fallback to mean anything, the activity has to drive switchPage and closePage from its page listener, keep the tracker in a field, enable tracking and flush on close. A test should check three things. A skip on a known page includes that page's parameters. A skip on an unknown page still reports its base data. A pageless event lands on the page most recently switched to. Also worth checking: a show that waits for flush still carries its parameters.